In NetService, the code that builds the Retrofit-backed BaseService uses the oddly cased local name retroFit and assigns the created service to a temporary only to return it on the next line. This cleanup should make it easier to read without changing how the service is built or returned.

The method builds an OkHttpClient inside a try block, creates a Retrofit instance with the base URL taken from the caldaza.server system property (with a fallback default) and that client, and returns retroFit.create(BaseService.class) through a baseService local. If anything throws, it prints the stack trace and builds a second Retrofit without the custom client, again storing the created service in a local before returning it. I want to rename retroFit to retrofit in both places and return the result of create directly, dropping the baseService locals. The same kind of tidy-up, returning a value directly instead of through a temporary, is also going into GifUtils.RGB565toARGB888.

Behaviour must stay identical. Same base URL, same client in the try path, no client in the fallback, same exception handling. I'm leaving the duplicated fallback construction alone for now. Merging it with the try path would change how errors are handled, and that is beyond a naming cleanup. No new test is needed; if there is existing coverage of service creation, it should pass unchanged.